The cross-fade drawable and the scrolling tab container are full of redundant explicit casts: casts on null arguments and float casts in the alpha interpolation. They add noise and make the fade math harder to read. I want them gone, with identical behaviour. The same constructors must still be chosen, and the alpha values produced during a fade must not change.

Today the no-arg CrossFadeDrawable constructor builds a CrossFadeState from three nulls, each cast to CrossFadeState, CrossFadeDrawable and Resources, and passes a null cast to Resources. newDrawable passes a cast null too, and ScrollingTabContainerView does the same with an AttributeSet. These casts only matter when overloads would be ambiguous, so I need to check that CrossFadeState has a single three-argument constructor and that CrossFadeDrawable and ScrollingTabContainerView have no other two- or three-argument constructor a bare null could also match. If that holds, the calls still resolve to the same targets.

In the fade step, the elapsed time is already cast to float before dividing, so dividing by duration without a cast still promotes to float. Likewise normalized times the alpha difference is float once normalized is a float, and adding fromAlpha stays float before the int truncation. The clamp with Math.min and the done check are untouched, and the comment's example still holds: 150 of 300 ms from 0 to 255 gives 127. A test should pin that value and the clamp at toAlpha on late frames.